The memory-cleanup circle widget on the desktop reads its icon size, label colour and hide-label choice through a separate settings helper rather than the launcher's own settings. It should follow the same desktop icon scale, desktop label colour and desktop hide-label settings as the rest of the launcher. That way, changing those settings resizes and restyles it like the other widgets and icons.

Right now CircleCleanWidget imports SettingsPrefs from the setting.data package and calls getIconScale, getLabelColor and isLabelHidden. The circle's side is (icon scale + 0.1) times the widget_size dimension. The label gets the label colour. It is VISIBLE unless the hide flag is set, and otherwise INVISIBLE so its space stays in the layout. The other widget screens I am touching, the clock setting and free style selection activities and the new digital clock widget, all go through LauncherSettings.SettingsPrefs. Keeping this widget on a different helper means it can drift from what the user sets for the desktop. The fix is to point the import at LauncherSettings.SettingsPrefs and use its desktop-specific readers: getDesktopIconScale, getDesktopLabelColor and isDesktopHideLabel. I still need to confirm those exist with the same types (a number for the scale, a colour int and a boolean) and read the matching preferences.

I am not changing the sizing formula, the INVISIBLE-versus-GONE choice or the odd "? false : true" form of the visibility test. Only the source of the values changes. Before removing anything from setting.data I need to check whether other callers still use the old helper. A test should set the desktop icon scale, label colour and hide-label preference, build the widget, and check three things: the circle's layout width and height equal (scale + 0.1) × widget_size truncated to int, the label colour matches, and the label is INVISIBLE rather than gone when hidden.